In MessageStore, countAfter and countBefore read the message collection without the locking the other accessors use. A count taken while another thread adds or removes messages can be wrong or can fail during iteration. Both counts should be as thread-safe as the rest of the store.

countAfter walks a MutableIterator over messages from the newest end and stops at the first message at or before ts. countBefore does the same from the oldest end. The KDoc on countAfter says outright that it runs unsynchronized, unlike the other accessors. So a thread can mutate messages in the middle of a walk. With a typical collection that means a ConcurrentModificationException or a miscount. The cheapest fix that matches the existing convention is to mark both methods @Synchronized, so they take the same instance monitor the other accessors presumably use. I would rather not copy to a snapshot, since that costs a full copy just to read the short newest run. The countAfter comment also has to change so it no longer claims to be unsynchronized.

I still need to confirm that the other accessors really lock on the instance and not on some separate lock object. Otherwise @Synchronized would not exclude them. A test should run concurrent inserts while counts are taken. It should check there are no exceptions and that the counts match the final state once the writers finish.